The codebase carries several homemade two-value holder types alongside Kotlin's standard Pair. One of them, DatedEvent, is used for icon/text fact chips on the UFC event detail screen and for sorting, and another, Pair2, is used elsewhere. They all do the same job with different field names, such as first/second on one and category/keywords on another. This makes callers inconsistent and harder to read, and values can't flow between code that expects different holders. I want every place that pairs two values to use the one standard pair type, with no change in behaviour.

Right now bindFactRow in UfcEventDetailActivity takes a List of DatedEvent. For each fact it reads the icon from fact.first and the text from fact.second, casting both to String, and builds a horizontal chip. The hero section builds the first fact row from two DatedEvent values, one pairing the "\uf133" glyph with iconUrl and one pairing "\uf3c5" with coverUrl. It optionally builds authorFact as a DatedEvent holding "\uf26c" and the author, but only when the author is not blank. Nothing here uses any date aspect of DatedEvent. It is just a two-slot holder, so its name says more than it does.

The cleanest fix is to switch these callers to kotlin.Pair and read the slots through getFirst and getSecond. That beats adding yet another shared holder class, because Kotlin's Pair is already on the classpath and already what CollectionsKt helpers produce. Renaming the fields of DatedEvent would not help either, since it would still be a separate type from Pair2 and from what the library returns.

This is not a local edit. SortKeyComparator casts its arguments to DatedEvent in the LocalDate comparison (case 6) and the "West" region ordering (case 13). Whatever lists feed those comparators must now hold Pair, or the casts will fail at runtime. The same holds for Pair2 users: SportsUiUtils.copyPairs and its empty bundleOf array, CatchupUrlTemplate's replacement list, and ChangeCategoryClassifier's rules, which read category and keywords. Every producer and consumer has to move together, and I still need to search for any remaining construction sites of the old types before deleting them. While in CatchupUrlTemplate, the helper that swaps ":" for the suffix is probably replaceable by StringsKt.replace; I should confirm the semantics match.

Tests should pin down behaviour, not types. A fact row built from two pairs gets two chips with the right glyph and text. A blank author gives an empty second row. copyPairs still drops pairs where either trimmed side is blank. The comparator still puts "West" entries first. Category classification returns the same category for sample lines as before.